Model classes fetch localized strings and resources through App.p(), an unclear accessor name for the application singleton. The codebase should consistently go through the descriptively named App.getInstance() accessor, so that the application-context lookup reads clearly and there is one obvious way to reach it. Behaviour of the dimension labels and other strings must stay the same.

In SportMusicEquipmentUiModel, getWidth, getHeight and getLength return a formatted header label when viewType is 1. They call App.p().getString with the title_diamension_* resource and unitValue. Otherwise they return the numeric dimension from sportsMusicEquipmentDimensionValues. The only problem is the cryptic p() accessor. The same pattern appears in GudNitKitUiModel, PriceSummaryUiData, FairSummaryChild, FairSummaryHeader, PassengerDetailModel, UserDetails, PackingDataModel and Items, so I am switching all of those call sites in one pass rather than leaving a mix.

I replace App.p() with App.getInstance() directly and leave the format arguments and the non-header branches as they are. Wrapping the call in a local helper would only add another indirection. Before removing p() I still need to check that getInstance() returns the same application object, and to grep for any remaining App.p() callers. A test should pin down that the viewType 1 labels still format with unitValue, and that the other branch still returns the unboxed width and height and the length value.